In MineFragment, the parameter of showMobile is named phoneNumber1, which is easy to confuse with the phoneNumber TextView field it writes to. Rename it so the method reads clearly and the next person editing it cannot mix up the incoming value with the view. Behavior must stay exactly the same.

showMobile receives either a real number or the logged-out prompt "立即登录". For the prompt it sets the phoneNumber text to link color #325f80 and hides the phone icon. Otherwise it sets the text to white and shows the icon. Both branches put the incoming string into phoneNumber. The parameter is called phoneNumber1, one character away from the phoneNumber field, so it is easy to write the field where the argument was meant, or the other way round. I'm renaming it to mobile, which matches the method name and the LoginView callback and has no clash with a field.

This is a pure rename inside the method body: the equality check against the prompt and both setText calls switch to the new name. The colors, the visibility toggling and the "立即登录" comparison stay as they are. Parameter names aren't part of the override signature, so LoginView and its callers need no changes. No new test is needed, though a quick check that both the logged-in and logged-out states still render correctly confirms nothing moved.